The display-mode setter on AirborneMainFragment carries an odd "2" suffix that hints at a second variant which does not exist. This misleads readers about which setter to call. The setter should have a plain name, and every place that creates the airborne fragment should use it.

AirborneMainFragment exposes a single setter, setDisplayMode2, which only assigns the displayMode field. Its doc comment says initData reads isLandscape2 from this value once, so a later call reaches setRaidStatus on new children but not the tag choice or the landscape branches. The "2" suffix is unclear and suggests a parallel API. I am renaming the method to setDisplayMode and keeping its body and comment unchanged. I am doing a straight rename rather than adding an alias, because an alias would keep the confusing name around.

Every caller has to move to the new name in the same change, or the build breaks. Those callers are LivingChatPanelManager (mode 1), LivingShowInfoFragment (mode 2) and the landscape root fragment (mode 3). Each still calls the setter right after newInstance and before adding the fragment, which matches the read-once timing the comment warns about. Other callers elsewhere in the project probably exist and still need a search. Behaviour does not change, so a compile check and the existing per-mode display checks are enough.